The video tab presenter calls its network layer through an entry point that the hospot module's other presenters no longer use. It picks its background scheduler and its error logging through single-letter methods (Schedulers.b(), LogUtils.a()) whose meaning is unclear. The presenter should go through the same hospot network client as the video detail and special detail presenters. It should subscribe on the standard I/O scheduler and log failures at debug level. All hospot screens should then load details and send likes the same way and be readable.

Today VideoTabPresenter gets content detail and sends likes through ApiManager.getApi(), using getContentDetail and praiseContent. Both chains subscribe on Schedulers.b(), observe on the Android main thread, bind to the fragment with bindAutoDispose, and log errors with LogUtils.a(). The names b and a give no hint of which scheduler or log level they mean. VideoDetailPresenter and SpecialDetailPresenter are moving to the hospot module's HttpManager.getInstance(), with Schedulers.io() and LogUtils.d(). This presenter should match them and not keep its own access path.

So I swap the import for com.ixvolio.hospot.net.HttpManager and call getContentDetail(alias) and praise("1", contentId, "0") on its instance. The argument order for praise stays the same, and it matches the call VideoDetailPresenter makes. Schedulers.io() replaces the unclear scheduler call in both chains. LogUtils.d() replaces LogUtils.a() in both error consumers.

The rest of each chain stays as it is: observeOn the main thread, .as(fragment.bindAutoDispose()), and the same anonymous Consumer classes. Keeping them means the fragment's lifecycle handling and the like flow, where the icon and count update only after the server reports success, do not change. I could convert the consumers to lambdas as VideoDetailPresenter does, but that is out of scope.

I need to check that HttpManager exposes praise and getContentDetail with result types matching the Consumer<BaseResultModel> and Consumer<BaseResultModel<HospotContentDetailBean>> generics. Otherwise the subscribe calls won't compile. If no other class still uses the old ApiManager in hospot, it can probably go, but that needs a look.

A test should pin down three things. Loading detail still reaches the fragment on the main thread. A failed praise leaves the UI untouched and only logs. The subscription is disposed with the fragment.